The equals() implementations across the codebase compare fields through a mix of differently named null-safe equality helpers. InsetsPaddingValues uses z24.b, others use BooleanUtils, EqualityUtils, ObjectUtils and more. All of them should go through the one standard Kotlin runtime helper, so the comparisons read consistently and are easier to maintain.

InsetsPaddingValues.equals casts the argument and then returns true only if both insets and density match, each checked with z24.b. The name z24.b says nothing about what it does. Other classes do the same job through BooleanUtils.areEqual, EqualityUtils.areEqual, ObjectUtils.areEqual, ObjectChecks.areEqual and Equality.areEqual. I plan to point every one of these at kotlin.jvm.internal.Intrinsics.areEqual, the shared null-safe comparison from the Kotlin runtime. That is better than picking one of the local helpers to standardise on. I assume z24.b is null-safe equality with the same semantics, but I still need to confirm that.

In this file I add the Intrinsics import and swap both calls. The surrounding logic stays the same: the cast, and the rule that the same insets with a different density are not equal. The local helpers may become unused afterwards, and the remaining callers need a look before I remove anything. A test should check that equal insets with equal density compare equal, that a different density compares unequal, and that null fields behave as before.